The text-parsing helper has local variables that get assigned and never read. This happens in the AbsoluteSizeSpan branch, in the RelativeSizeSpan branch, and where foreground colours are collected. These values add noise and compiler or IDE warnings. The same pattern shows up in several utility classes. The goal is to clear the dead locals without changing any behaviour, so the span-handling code is easier to read.

In the AbsoluteSizeSpan branch of TextParsingHelper, the code stores sizeSpan.getSize() into an int named size. Nothing reads it, because the float fontSize is the value that goes on through the dip check. In the RelativeSizeSpan branch, relativeSize is sizeChange times 14 and fontSize is that value rounded. Neither is ever used, so only sizeChange stays in that branch. In the method that collects ForegroundColorSpan instances, colorHex is formatted as "#%06X" and then dropped, and only the span itself is added to result.

I want to delete just those assignments. I will not try to wire the computed values into output, because that would change behaviour instead of cleaning up. Each right-hand side is a plain getter, arithmetic or String.format, so removing them drops no side effects. The remaining unused foregroundColor and sizeChange probably deserve a follow-up, but I'm leaving them alone for now.

The same cleanup applies in ThemeUntil, DownGoodsImage, LoadDateUtils, NoteJudgeUtils, MonthlyViewGenerator and CalendarUtil. Existing tests on span parsing should pass unchanged. The things to pin down are that the font size taken from an AbsoluteSizeSpan and the list of ForegroundColorSpans come out the same as before.